The level tests cover each stage played through to the next, but stage I's full route is missing: its button chain, dragging the home panel up, switching the power on, and entering the code. Without that test, a regression in stage I's solution would go unnoticed.

LevelsTest starts each stage the way the program does and plays it through until the next stage class appears. There is already a test ending in waitFor(StageI.class), so reaching stage I is covered. Solving stage I itself is not. Its solution has several steps. First I tap the chain of "buttons" at indices 0, 1, 3, 6 and 8. Then I drag "homeButton" upward from a grip point converted with localToStageCoordinates, so the drag follows the group's actual stage position and not a guessed screen point. After that I tap "powerButton" and type 8355 into "codePanel" through the existing enter helper.

Checking only that stage J appears would hide which step failed. So I also assert that the power button is checked after the tap, because that is the most likely step to break silently if the drag does not lift the panel far enough. The test needs one new import, StageJ. The reflective get names must match the real field names in StageI, and that still needs a look.